Calling the method that returns network time can hang a thread or burn CPU. It keeps queuing new time fetches in a tight loop without waiting for earlier ones to finish, so far more than five requests may pile up. The caller thread may also never see the success or failure flags the background fetch sets. Each fetch also leaves its HTTP connection open. I want the method to wait for each fetch before deciding whether to retry, stop after one success or five failures, and close every connection it opens.

Right now getNetTimeMillis spins on `while (local && localcont < 5)` and calls getNetTimeL on every pass. getNetTimeL only queues a Runnable on singleSendThreadExecutor and returns at once, so the loop goes round as fast as it can and keeps adding fetch tasks long before the first one completes. Also, local, localcont and ld are plain statics written on the executor thread and read on the caller thread. Without volatile, the caller may keep reading stale values and never leave the loop. In the fetch, the URLConnection is never disconnected.

The fix is to block after each queued fetch until it has run. I'd rather not change getNetTimeL to return a Future, because other code probably calls it as fire-and-forget. Instead I submit an empty Runnable to the same executor and call get() on it. Judging by its name, singleSendThreadExecutor is probably a single-thread executor, and I need to check that. If it is, that empty task cannot finish before the fetch ahead of it. Marking the three fields volatile makes the writes visible to the caller. The fetch thread is probably the only writer of localcont, so the non-atomic increment should be fine; I should check that too. I declare the connection outside the try and disconnect it in a finally when it is an HttpURLConnection.

On interruption I restore the interrupt flag and break. An ExecutionException also breaks out, so the flags still get reset. A test should use a failing URL and check that exactly five fetches run and the method returns the device time. It should also check that one success stops the loop and that every connection gets disconnected.